The product survey screen has no analytics hook. Its view model receives only the survey id, the forms service and the navigation manager. It should get the same click-logging tracker that the telehealth call screen now uses, so survey interactions are recorded consistently with the rest of the app.

Right now the activity's view-model factory map builds ProductSurveyViewModel from a Long survey id with app.createFormService() and holder.navigationManager, and passes nothing for analytics. The call screen is moving from ProgressTracker to CompositeCallbackAdapter. That adapter comes from app.createFormStore() and offers logClick, which logs event "click" with the element name. The survey view model's constructor probably gains a matching parameter, so this factory entry has to supply it or the build breaks. The name createFormStore is unclear for something used as a tracker, but it is what the call screen's factory now calls, so I reuse it.

The neighbouring entry casts app.progressTrackerProvider.get() to ProgressTracker, and I could do the same here. I don't, because that type has no logClick, and the call screen is dropping it for this reason. Each call to the factory creates a fresh adapter, which fits how the form service is already created per view model. A test should check that the factory returns a ProductSurveyViewModel built with this tracker, and that a survey action probably produces a click event.